The crop screen decides whether to decode the chosen picture with a helper whose name, a0_2.g, says nothing about what it checks. The check should be readable as the blank-path test it is meant to be, so maintainers can follow when the bitmap stays null.

Right now CropActivity returns early when TextUtils.isEmpty(imgPath). Otherwise it sets mImgBitmap to null if a0_2.g(imgPath) is true, and to BitmapFactory.decodeFile(imgPath) if it is false. The comment repeats that unclear name, so the reader learns nothing about the condition. The intent is a blank-path guard, and StringUtils.isSpace from the same utility package states it directly. I expect it behaves the same here, but I'll confirm it returns true for whitespace-only strings and false for real paths. I'm swapping the import, the call and the comment together rather than adding a local helper. A local helper would duplicate a library method the project already depends on.

The same pattern appears in CutActivity and FilterActivity, so they get the identical replacement to keep the guard consistent. Because empty strings are already filtered out, the only input that the isSpace guard itself sends to null is a whitespace-only path. A test should pin that down: a whitespace path gives a null bitmap, and a real file path decodes.